The shared HTTP client factory is hard to read and maintain: its return type, builder and builder methods have unclear single-letter names, so nobody can tell which timeout each call sets. It should use the HTTP library's own public names, with unchanged behaviour.

Today createHttpClient returns a `w`, built through `w.a_2` with three calls `.a`, `.b` and `.c`, each taking 10 seconds, and then `.a()` to build. The doc comment says it builds a new client on every call with three 10-second timeouts, and that stays true. The problem is only naming: from `a` or `b` alone I can't tell which timeout is which. I will write it against OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then build(). Mapping the positional calls to connect, read and write in that order is my reading, and it still needs a check against the library. Since all three values are 10 seconds, a wrong order would not change behaviour.

Callers declare the returned client as `w` and use the same unclear request, form-body and response names. So the adapter and the profile activities have to move to OkHttpClient, Request, FormBody and Response in the same change, or they won't compile. A test should confirm that each of the three timeouts is 10 seconds and that two calls return different client instances.